The map test and the phone test helpers drive the app in their own way. They find the map by its class name, press keys by reflectively calling the map item's private key handler, and work out item text and link commands with their own reflection code. The launcher has to do the same things for a person using it, so there are two copies of this logic, and a test can pass while the launcher behaves differently. The tests should find items, read text, follow links and press map keys exactly the way the launcher does, so that both stay in step.

Today `MapTest.mapItem` polls the current screen for up to 20 seconds, casts it to a `Form`, and returns the first item whose simple class name is "ResultsMapItem". `mapKey` takes an int key code, looks up the map's declared `keyPressed(int)` method, makes it accessible and invokes it, then reads `centerLatitude`, `centerLongitude` and the zoom out of the map's controller and overlay. In `Phone`, `itemText` builds an item's label plus its text, walking its declared String and String[] fields for the program's own items. `link` then scans the form by that text and collects the item's default and added commands through reflection on `Item`.

The launcher needs all of this too: finding the map, showing item text, following a link and sending keys to the map. With two copies, the test path and the user path can drift apart. A test could stay green while the launcher fails to focus the map or send it a key, or the reverse. The fix is to let the launcher own these operations and have the tests call them. Then the test exercises the same code a user runs.

So `mapItem` keeps its polling loop and 100 ms sleep but asks `Launcher.mapItem` for the map on the current form and returns it when it isn't null. `mapKey` takes a `char` and hands it, as a one-character string, to `Launcher.keys` along with the current form, instead of calling `keyPressed` itself. `Launcher.keys` probably maps characters like '2', '#' and '*' to the map's key handling, but I still need to check exactly how it translates them. The map argument is still needed, because the centre and zoom are read back from its fields afterwards. The `java.lang.reflect.Method` import goes away. I should look at whether `Canvas` is still used anywhere in the test file before deciding what to do with that import. In `Phone`, form text uses `Launcher.itemText`, the local `itemText` is deleted along with its now-unused `Item`, `StringItem` and `ItemCommandListener` imports, and `link` relies on the launcher's way of choosing and firing a command. Other callers of `Phone.itemText`, if any remain, need to be moved over as well.

Some edge cases need care. `current()` is cast to `Form` in both helpers, so calling `mapKey` while another kind of screen is showing now fails with a cast error, which it does not today. If the launcher's key path picks the map item off the form rather than using the passed item, a form holding more than one map would behave differently. The launcher's map lookup should still match only the results map.

The existing test sequence should pin down that the behaviour is unchanged through the new path. '2' moves the centre north to 51.50954, '8' brings it back, '6' moves it east to -0.12645, '4' returns it, '#' zooms to 16 and then 17, '*' zooms out to 16, and after a '6', '5' resets to 51.5082, -0.1286 at zoom 15. The map should still be redrawn and requested afterwards.